In the touch-move branch of TouchHandler, the local variables for the box size are named size3 and size4. The numbering makes the code harder to read and suggests earlier size variables that aren't there. They should get plain, readable names, with behaviour left exactly as it is.

In the move branch, the handler sets lockViewModel.touchPosition on every move. It then reads lockViewModel.boxSize into a local f, wraps its packed value a in a second f, and proceeds only when f.a(size.a, f.b) is false. In that case it calls NoteScreenKt.hitCell with f.d and f.b of the size and the touch point. The locals are called size3 and size4. Those suffixes read like leftovers from some other scope and make the block harder to follow next to hitCell2 and snapshotStateSet3. I'm renaming them to size and size2.

This is a rename only. The hitCell2 and snapshotStateSet3 names stay untouched here because they are out of scope for this tidy-up. First I need to check that no other size or size2 already exists in the enclosing scope, because a clash would break compilation or shadow another variable. No other references need updating. The behaviour doesn't change, so existing touch-selection tests should still pass without any new ones.